When the feedback server answers with a body whose status is not 200, the send-feedback and fetch-messages callbacks report only the HTTP response code, so callers cannot see the server's actual error status. Callers should get the body status whenever a body exists. Separately, building the latest-message summary crashes when a "score_req" message has null content. It should treat that as not yet rated.

Right now both onResponse handlers count a missing body, or a body whose status isn't 200, as failure. In both cases they hand response.code() to onResultCallback. When the HTTP call itself succeeds but the API reports an error in ApiResponse.status, the caller gets the HTTP code, which is probably 200. That hides the real failure reason. The comment above the first check even states that the HTTP code is passed on rather than the body status. I'll pass apiResponse.status when apiResponse is non-null and keep response.code() only when the body is null. I'll also update the comment to match. Both call sites need the same fix, because the message-list fetch has the identical check.

The "score_req" branch calls latestMessage.content.isEmpty(). That throws if content is null. Switching to TextUtils.isEmpty treats null and empty alike as not yet rated, which matches the existing comment. TextUtils may still need importing, which I'll check.

Tests should cover three cases. A 200 HTTP response with body status 500 should deliver 500. A null body should deliver the HTTP code. A score_req message with null content should return the rating prompt and not throw.